The comparator that orders dropbox entries by time and tag is named `ComparatorPerson`. Nothing about it relates to a person, so everyone reading the queue screen, the summary builders or the tests is misled. It should have a name that says it orders by time. Its behaviour must not change.

`DropBoxData.ComparatorPerson` orders entries by `timeTAG` ascending and breaks ties by tag. The queue list fragment puts a snapshot of the queue into a `TreeSet` with this comparator. Both summary builders in `StbSummary` do the same. That set sorts the entries and keeps only one of any that compare as equal, after nulls are skipped. The name hides all of this. I am renaming the class to `TimeComparator` rather than adding a new class next to the old one, because a leftover alias would keep the confusing name in use. The compare logic stays as it is, so ordering and de-duplication stay the same.

Every use has to change in the same step. That means the fragment and its comment, both `StbSummary` methods, and `ReportTabsTest`. Other callers in the project probably need a search too. While I'm in `DropBoxData`, I'm giving the constructor parameters normal camelCase names. The existing test should still pin down two things: entries order by time before tag, and equal entries collapse inside the `TreeSet`.